The Robolectric tests keep their own private copies of polling helpers that idle the main looper until something becomes available or true. MainMapTest still defines its own `await`. It should use the shared helper like the other tests, so the waiting behaviour lives in one place and stays consistent.

MainMapTest defines a private `await(value: () -> T?)`. It polls `value()` for up to 10 seconds, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms between tries. At the end it returns `value()!!`. Several sibling tests already import `com.sl.slbiljetter.await` or `com.sl.slbiljetter.awaitTrue`, and TicketsAndCardsTest is dropping its private `awaitTrue`, which used a 15-second limit. That leaves duplicated helpers whose timeouts drift apart. I still need to check that the shared `await` has the same signature and return semantics, because a different timeout could change how flaky or how slow this test is.

The fix is to delete the local function and import `com.sl.slbiljetter.await`. After that, `Looper` and `shadowOf` are unused in this file, so those imports go too. I'll do the same unused-import cleanup across the other tests, including `assertTrue` where it was only used by a removed helper. No new test is needed. The existing map test should simply still pass and resolve stop areas through the shared helper.